The character-select view contract refers to an unclear type name for dialog fragments, `b_2`, and to the `Solvavik` type by a name that no longer matches how that type is referred to across the codebase. The interface's signatures should use readable, consistent types so that implementers and callers compile against one vocabulary.

Right now CharSelectView imports com.teltatec.damage2.Solvavik and declares showMemberState and showMember with it. showFragment takes androidx.fragment.app.b_2, an unclear name that is really the dialog fragment base class. The related contracts are moving together: DialogCallback's showDialog, ElementSelectDialog's superclass, BattleScreen.showTurn, the presenter interfaces and the comparators. If this interface keeps the old names, its implementers cannot also satisfy those interfaces with the same types. So I switch the import to SolvavikInfo, retype both member methods, and have showFragment take androidx.fragment.app.DialogFragment.

I am not adding adapters or aliases that would leave both names alive. That would only postpone the mismatch. Parameter names and the other methods (setSlot, setColors, showSkill, showList) stay the same. Every class that implements CharSelectView still needs a look, because its override signatures have to be updated the same way. The check I care about is that the project compiles and that an ElementSelectDialog can be passed to showFragment.